The video editor's tool controllers are typed against the generic ToolItem, even though every one of them only ever operates on video tools. The progress controller, its siblings and their shared base accept and cast to that broad type. The wanted outcome is for them to be typed on the video-specific tool item throughout. Analytics tier lookups and paid-tool checks should see the same, narrower type.

Right now ProgressController takes a ToolItem in its constructor and hands it to ScopeOwner2, which stores it in the `item` field. The controller then casts `item` back to ToolItem in two places: once at the start of `evaluate`, and once in the cancel path where it builds the tier for the CancelEvent via PaidTools.tierOf. Every event in this path already carries EditorType.VIDEO, so the generic type says less about what these controllers handle than it could. I want the controller's inputs and casts to name the video tool item type. This needs doing across the hierarchy, not just in this class, since a super constructor cannot narrow its parameter while subclass constructors still pass the wider one.

So ScopeOwner2's field and constructor change to VideoToolItem. ToolPresenterBase, LipsIntensityController, ToolBackgroundItem, VideoCropPresenter, HandlerBase and the EditorHub slider tracking get the same change. The casts to VideoToolItem in `evaluate` and the cancel path probably become redundant once `item` has that type. I keep them anyway so this stays a type swap and not a cleanup. I still need to check that PaidTools.tierOf and PaidToolItems.isPaid accept the narrower type, and that every caller building these controllers passes a VideoToolItem. A test should build a ProgressController with a video tool item, cancel it before recording starts while tracking is enabled, and check that the CancelEvent carries the right tier.